Updating an offline distributor record through the distributor DAO does not work: the update statement's placeholders never get values from the record. Updates should write the record's fields into the `DistributorOffline` row whose `slNo` matches the record's code, including null text fields.

The update adapter in DistributorDaoImpl's constructor only supplies createQuery, an UPDATE OR ABORT on `DistributorOffline` with seven placeholders: six column values, then `slNo` in the WHERE clause. Nothing fills those placeholders from an OfflineRecord, so the adapter probably does not build, or at best runs with nothing bound. I am adding a bind override. It binds getCode() as a long to the first and seventh slots, so the key is both written and used to find the row. The five text getters go into slots two through six, each via bindNull when null, because bindString will not take a null.

A loop over a small array keeps that null check in one spot rather than repeating it five times. The getter names (name, email, phone, address, city) do not line up by name with the column names, and city is the only one that matches. That needs a look against the entity before I rely on the column order. A test should update an existing row, including some null fields, and then read it back by `slNo` to check each column and that no other row changed.